The neuron sheet and its dropdown menu still use an older set of names. The view model comes from a separate `viewmodel` package, the state is read as a brain-specific state type, and the labels and handlers have generic names. The rest of the chat and dictation code has moved to the `app.dictation` view model and a shared UI state, so this screen no longer lines up with its neighbours. It should use the same view model, state fields, handler classes and composable labels as the rest of the app. The sheet and menu should behave exactly as they do now.

At present `NeuronSheetContent` stores a `viewmodel.ChatViewModel` and takes it in both constructors. Kind 0 builds the bottom sheet. Kind 1 builds the three-item dropdown menu, and its second constructor puts `neuronName` between the launchers. In the kind 0 branch, the button states are read by casting the `uiState` value to `viewmodel.BrainUiState`. The primary button uses `primaryEnabled`. The secondary button uses `secondaryEnabled && !busy`. The cancel button appears only when `busy` is set and `pendingResult` is null. Every label comes from `ChatComposables`, and the remembered handlers are `BrainChipRow`, `SendAction`, `InputUpdater`, `InputTrailingIcon`, `HistoryList`, `BrainAction`, `viewmodel.ViewModelTask` and `MenuAction`.

The problem is that neighbouring code has already moved on. `TopBarContent` imports `app.dictation.ChatViewModel` and now switches to `app.dictation.UiState`. `ScreenContentLambda` casts its state to `UiState` and passes `chatViewModel` to `DispatchAction`. So this class has to take and store `app.dictation.ChatViewModel`. Its state casts become `UiState`, and the fields map across. `primaryEnabled` becomes `canUndo`, `secondaryEnabled` becomes `canContinue`, and `pendingResult` becomes `progress`. `busy` keeps its name. The helper classes get the names the rest of the screen uses. The chip row becomes `ModelRowsContent`, the send action `ScreenEventHandler`, the input updater `StateSetter`, and the trailing icon `ScreenContentLambda`. The history builder becomes `LazyColumnBuilder`, the button actions `PromptActions`, the cancel task `ActionDispatcher`, and the menu actions `ExportAction`. The labels come from `ComposableLambdas` under descriptive names: `revertButtonLambda`, `continueButtonLambda`, `abortButtonLambda` and `customPromptLambda`, plus `wordFormatLambda`, `markdownFormatLambda` and `textFormatLambda` for the menu.

I am renaming in place instead of adding an adapter from `BrainUiState` to `UiState` or keeping a `viewmodel.ChatViewModel` shim. Those would leave two parallel types for one screen, and nearby classes have already dropped the old names. A shim would also hide any mismatch between the old field meanings and the new ones. A direct rename makes each mapping explicit, and the compiler checks it. The close button is the one spot I am unsure about. It will point at `ComposableLambdas.brainSettingsLambda`, whose name does not obviously describe a close icon, so it is worth rendering once to confirm.

The behaviour has to stay the same. Remember keys such as -1075131770 and -351517160 stay as they are, along with the group keys and the changed flags. The rule that history is rebuilt only when the model changes still holds. The variant arguments must not move. `PromptActions` gets 0 for primary and 1 for secondary, and `ActionDispatcher` gets 3. `ExportAction` gets 0, 2 and 1 for the first, second and third menu items. The second item is still built from `neuronName` rather than the model. The unusual slot use in the kind 1 constructor stays: the third launcher is still passed in the field called `statusText`. Comments that mention old class names, such as "BrainChipRow" and "MenuAction", need updating. The cancel-handler comment that still says ViewModelTask deserves a look too.

Other places have to change with this one. Every caller of both constructors must now pass the `app.dictation` view model. The renamed helper classes need matching constructor signatures, with `ExportAction` accepting either a model or a name as its first argument. `ComposableLambdas` must expose every label referenced here. `MainContent` and `TopBarContent` change in the same way, so the builds need to pass together.

A test should pin down the button rules after the rename. Primary is enabled exactly when `canUndo` is true, even while busy. Secondary is enabled only when `canContinue` is true and `busy` is false. The cancel button shows only while busy with a null `progress`. For the menu, tapping each item should trigger the expected `ExportAction` variant with the expected launcher. The second item's action should be rebuilt when `neuronName` changes.